The booking-delete response handler is written against an HTTP callback interface with unclear names (`f.e_2`, methods `b` and `a`, fields `d_4` and `h.H()`). That makes it hard to read and maintain, and it does not fit handlers that use the standard OkHttp API. It should work as a normal OkHttp callback, with the same behaviour for success, 401 and failure.

Right now `MyBookingDeleteCallback` implements `f.e_2`. Its failure hook is `b(f.d_2, IOException)` and its response hook is `a(f.d_2, f.c0)`. It reads the status through `response.d_4` and the body through `response.h.H()`. Those names say nothing about what they are. `MyBookingDetailActivity` is moving to `okhttp3.Call`, `Callback`, `Request` and `MediaType`, so this handler has to speak the same interface or it cannot be enqueued. The other callbacks, such as `SubConsoleEditCallback`, `ChooseSohibCallback` and `KapayBalanceCallback`, are converting the same way, so I follow their pattern.

The mapping is direct. `b` becomes `onFailure(okhttp3.Call, IOException)`, `a` becomes `onResponse(okhttp3.Call, okhttp3.Response)`, the status check uses `code()` and the body read uses `body().string()`. Because `string()` can throw `IOException`, `onResponse` has to declare `throws IOException` instead of swallowing the error.

The branches stay the same. The 200 branch reads and parses the JSON body, the 401 branch is kept, and the load dialog is still dismissed on every path, as the class comment promises. The body is still read only on 200.

A test should pin down that a 200 reply parses the status and message, that a 401 takes its own branch, and that a network failure dismisses the dialog on the UI thread.